The main screen never shows the player: a song can be playing but neither the mini player nor the full player appears anywhere in the app. Users need to see what is playing and control it from every main screen, above the bottom navigation. The player UI tests should run against the real activity and app setup, without a special test application.

Right now MainActivity's Scaffold has a bottomBar slot that holds only the NavigationBar built from Screens.mainScreens. The PlayerSheet composable exists, but nothing in the activity places it, so it never appears. I want it to show on every main destination, sitting directly above the navigation bar. The simplest way is to wrap the bottom bar content in a Column, with PlayerSheet first and NavigationBar under it. The Scaffold then measures both as the bottom bar, and the padding it passes to the NavHost keeps content clear of the sheet. I prefer this over placing the sheet inside each screen or inside the NavHost, because it would be duplicated there and would not stay put across navigation. PlayerSheet probably reads LocalPlayerConnection, so it has to sit inside the same provider scope as the rest of the content. That scope still needs a look.

Since the player now lives in the real activity under real Hilt injection, the hand-rolled PlayerUiTestApp, which faked the service component and the lyrics entry point, is no longer needed. PlayerSheetTest and LyricsOverlayTest drop their @Config(application = …) and run against the app's own injection. The tests should check that after playSongs the mini player appears under createAndroidComposeRule<MainActivity>, that it expands into the full player, and that lyrics stored through LyricsHelper show in the overlay.